When the main screen is opened with a request to show prayer times (the "salat_fragment" boolean extra, for example from a shortcut or notification), it should land on the prayer times page, not the default page. No test checks this yet, so a regression would go unnoticed.

The launch tests cover routing only: a first run goes to the intro, and once the intro flag is set the launcher goes straight to StartActivity. Nothing checks what StartActivity does with the "salat_fragment" extra. The page choice happens inside the activity, so the test has to build StartActivity itself with Robolectric rather than inspect the launcher's outgoing intent.

I build it from an intent carrying the extra set to true and call setup(). That runs create, start and resume, so the check holds whether the page is picked in onCreate or later. Then I find the ViewPager by R.id.start_pager and assert its current item. I compare against StartActivity.PAGE_SALAT, not a literal index, so reordering the tabs does not break the test. This needs the androidx ViewPager import. I still need to check whether StartActivity redirects to the intro when the first-run preference is unset, since that could stop the pager from being set up.